The chart screen and the chart detail screen keep their current level names in a field called just `L`. A one-letter field in a class this large is hard to search for and says nothing about what it holds. Reading or changing the chart code means working out each time that it is a 1-based list of level names for the chosen difficulty. Give it a descriptive name and bring the doc comments up to date. What the chart and detail screens show, and the order they show it in, must stay exactly as it is now.

Right now `L` is a package-level field in `Splash`, declared as `new String[21]`, with a comment saying it holds the level names of the current chart, 1-based. `displayChart` fills slots 1 to 15 from `Resource` strings, picking the set by `chartDifficulty` (0, 1 or 2). It then draws fifteen white rows, each pairing `L[i + 1]` with `chartNames[i]`. After that it redraws the highlighted row in red through a switch on the selected position. `viewSpecifics` reads `L[position + 1]` as the heading of the detail screen. Both doc comments name `L` outright.

The problem is only readability. Searching for `L` in this file turns up many unrelated hits, and the name hides the 1-based convention that both methods depend on. I'll rename the field to `chartLevelNames`. It says what the array holds and fits alongside `chartNames`, `chartValues` and `chartTitle`. I'll keep the end-of-line comment about it being 1-based, because the `+ 1` offsets in both methods only make sense with that in mind.

The code tempts me to do more. The fifteen unrolled `drawString` calls and the twenty-case switch could become a loop, and the three difficulty blocks could become static tables. I'm not doing that here. The goal is a rename with no change in behaviour, and folding a restructure into it would make the result much harder to check by eye. I also can't make the array local to `displayChart`. `viewSpecifics` reads it later, so it has to stay a field, and its size of 21 stays as well.

Some details need care. The switch also has cases 15 to 19, which read slots 16 to 20. `displayChart` never fills those slots. I'll rename those references mechanically like the rest and not change what they do. Whether those cases can be reached and what they would draw deserves its own look, separate from this change. `viewSpecifics` depends on the field already holding names from an earlier `displayChart` call. Its comment says it falls back to the chart for `chartDifficulty` when no chart has been chosen yet, and I'll keep that wording. I'll reflow the `displayChart` doc comment so it still describes the row layout: rows start at y 32, are `fontHeight + 3` apart, and are shifted by `scrollerOffset` from 0 to -80.

The field has no access modifier, so other classes in the same package could in principle reach `L`. I believe no other file refers to it, but I still need to confirm that with a project-wide search or a full build before relying on it. Inside this file, every `L[` in `displayChart` and `viewSpecifics` has to change, including the ones in the highlight switch. I also want to be sure no local variable or parameter named `chartLevelNames` already exists that the new name would shadow or collide with.

A full compile is the main check, since any reference I miss fails to build. Beyond that, I'd check by hand, for each of the three difficulties, that the chart rows show the same level names in the same order as before. The highlighted row should match the selected position, and the detail screen for position 0 should show the name stored at index 1. The point is to confirm the 1-based offset survived the rename.